With "hide soft keyboard when a hardware keyboard is attached" turned on, the on-screen keyboard stays hidden on ordinary phones that have no physical keyboard. The power and volume buttons count as a keyboard. Only a real typing keyboard should suppress the soft keyboard.

The check in NeonWebView walks the input device IDs. It returns true for the first device that reports SOURCE_KEYBOARD and is not virtual. Virtual devices are already skipped, because the system always lists a virtual keyboard. The problem is that a phone's hardware buttons, such as power and volume, also show up as a non-virtual device with SOURCE_KEYBOARD. So every phone appears to have a hardware keyboard, and with s_hardkbHide set to "1" the user loses the soft keyboard entirely.

The fix is to also require keyboardType == KEYBOARD_TYPE_ALPHABETIC. That field says whether the device can actually type, which is the real question here. Filtering by device name or vendor would be fragile. I'm also extending the comment to say why the type check is there.

The test should register a non-alphabetic keyboard device, turn s_hardkbHide on, and check that onCreateInputConnection leaves inputType as TYPE_CLASS_TEXT. It should then add an alphabetic device and run the existing hide/show assertions.